ZProgressBar no longer compiles because it reads the colour's integer through a getter call that the UIColor type no longer offers to Kotlin in that form. Setting the background colour or the indeterminate tint should work again, so the progress bar builds and renders its colours on both newer and older Android versions.

Today ZProgressBar has two colour properties with custom setters. The mBackgroundColor setter passes value.getValue() to progressBar.setBackgroundColor. The tint setter passes value.getValue() in both branches. When SDK_INT is at least R it builds a BlendModeColorFilter with SRC_IN. Below R it calls the older setColorFilter with PorterDuff SRC_IN. The colour type now exposes its integer as a Kotlin property, and ZLabel gets the same fix with textColor.value. So the getter call has to become value.value wherever it appears.

This is a rename at the call sites only. The SDK branch, the blend modes and the setNeedsDisplay call that runs when superview is non-null all stay as they are. I will not add a local helper that wraps the old name, because that would hide the type's real API. The rest of the class probably still needs a look for other colour reads. A test should set both properties and check that the background colour and the indeterminate drawable's filter get the expected colour on each side of the R check.